The quit popup no longer builds against the updated screen framework and the renamed player-data, profile, collision and skeleton helpers. The lifecycle callbacks it overrides, the input and animation hooks, and several calls it makes have all been renamed or merged, and the scale config lookup no longer hands back a string directly. The popup should compile again and behave exactly as before. Yes/leave and no/watch still act when their press animations finish, the music and sound toggles still work, and the icons still track the stored preferences every frame.

Today ScreenQuit overrides the old Screen callbacks: pause, resume, activate, deactivate, resize, an empty onExit, onTextInput, onRequestResult and animationComplete. It reads taps through collision.getCollidingBox, advances the skeleton with skeleton.update, and toggles audio through PlayerProfile.isSoundEnabled and setSoundEnabled. It checks the theme with PlayerDataLudoGame.getSelectedTheme. It opens view 508 with Game.showView and closes itself with gameView.setActiveScreen(null, false). The base class and those helpers have been renamed underneath it, so this file, like its siblings ScreenRecoveryReward and ScreenPlayerStats, no longer compiles.

The fix is a mechanical port to the new names, with the behaviour kept the same. The lifecycle hooks become onPause, onResume, onEnter, onExit and onResize. The animation hook becomes animationStateCompleteOfSkeleton. The collision query becomes getCollidedBoxName, and skeleton.update becomes updateFrame. The sound toggle moves to isSfxEnabled and setSfxEnabled, the theme check to getEquippedBoardSkin, Game.showView(508) to Game.pushView(508), and setActiveScreen to showScreen. BitmapCacher.scaleConfig.get now probably returns something wider than String, so I cast the "quitScreenScale" value to String before Float.parseFloat. ScreenRecoveryReward reads the same key and needs the same cast.

Two spots need more than a rename. The first is the two text and request callbacks. The new base class has a single onUserSelection(int, int, String[]) in their place. Both bodies here are empty, so I drop onTextInput and keep one empty onUserSelection. The second matters more. The class currently has both deactivate, which pauses all sounds and resets the mode, and an empty onExit. Under the new naming, onExit is the close hook. So deactivate's body moves into onExit and the old empty onExit goes away, otherwise two onExit overrides would collide. I should check in Screen and GameView that nothing still calls onExit at a point where the old empty version was expected. If anything does, SoundManager.pauseAll would now fire there too. A blind rename would be simpler, but it fails to compile because of the duplicate.

The rest stays as it is. Yes/leave and no/watch still only start press animations on release, and the real action still runs in the animation-complete hook. The enter animation still hands off to a looping idle. Music toggling still calls requestAudioFocus2 and suspends music only when the equipped skin is "default". The update loop still sets the music and sound attachments from the stored flags every frame, now read from the sfx getter. The onEnter logic that picks the default, Watch or PnP animation set isn't touched beyond its signature.

I also need to look at callers outside this file. Anything that invokes the old names on this screen, such as the view that shows it or handles ad callbacks, has to move to the new names too. The other screens' ports need the same treatment. ScreenRecoveryReward's ad listener methods are being remapped as well, so I shouldn't assume a one-to-one rename there when checking this screen.

A test should pin down a few things. Releasing over "yes_box" or "leave_box" must not act until the press animation completes. Completing the exit path must call showScreen with null and false. Toggling "sound_box" must flip the sfx preference and swap the attachment to "soundPressed" on the next update. Closing the popup must pause all sounds through onExit. Building the screen with a "quitScreenScale" entry that parses as a float must succeed after the cast, and it would be worth confirming that a missing or non-string entry fails the way it did before.